The wechat sale entrance row (item_wechat_sale) still uses the old sale entrance widget. This row should show the same countdown sale layout that the rest of the home lists use, so it looks and behaves the same. Callers binding this row should keep binding a sale bean with its owning page, as they do today.

Right now ItemWechatSaleBinding types its root and its saleView field as SaleEntranceView, and the inflate path casts the inflated root to that class. The layout is moving to RenviNixCountDownLayoutV2. Once item_wechat_sale.xml declares the new root, the cast to SaleEntranceView would fail at runtime. So the binding's root field, saleView, the constructor parameter, getRoot's return type and the cast all have to become RenviNixCountDownLayoutV2. The root is still saleView itself, so those two stay one object.

The layout XML has to change to match. Callers of saleView probably call it as bindSaleBean(bean, belongPage), so the countdown view gets a two-argument overload that forwards to bindSale(saleBean). I don't reuse the three-argument form, because these callers have no fromPage. The new overload drops belongPage, and I'll check whether that loses anything. Any other uses of SaleEntranceView for this row still need a look. A test should inflate the binding and check that getRoot() and saleView are both the countdown layout.